The transformation, decoder and mapper code describes resources with a local SizedResource type, while Glide's bitmap pool and transformation contracts work with Glide's own Resource. The two don't line up cleanly. These classes should speak Glide's Resource type directly, so they plug into Glide without any bridging.

Today DrawableToBitmapTransformation.b takes and returns SizedResource. It draws the drawable into an intermediate bitmap via SharedUiUtils3.drawableToBitmap, hands that to the wrapped transformation, and compares the result with the intermediate by equals. The same local type runs through IdentityTransformation, MultiTransformation, GifFrameTransformation, DrawableResource2, DrawableFactory, ProductPositionMapper and the reader interfaces. The whole chain has to switch to com.bumptech.glide.load.engine.Resource together. I can't narrow one signature and leave the others, because the implementations and callers pass resources to each other.

I'm only changing types. The get, recycle and getSize calls and the equals-based recycling decisions keep their present behaviour, so the guards against recycling the caller's input or a reused bitmap stay as they are. The remaining files that still refer to SizedResource need a look, and the old type can probably go once nothing uses it. A test should pin down two things. First, a transformation that returns its input unchanged gets back the same instance. Second, only the intermediate bitmap gets recycled.